Several test classes each carry their own copy of the helpers that read the latest toast's text and find a view by its text. ShareTest even borrows LoginTest's toast reader. I want one shared home for these helpers so the tests stop depending on each other and stop drifting apart.

Today LoginTest and DetailTest each define a static toast() with the same body. It reads ShadowToast.getLatestToast() and takes the text from the R.id.text TextView in the custom view, or returns null when no toast exists. ShareTest calls LoginTest.toast(), which ties one test class to another for a piece of plumbing. The view search is copied three times: find in DetailTest, withText in ProfileTest, and a private find in LoginTest. These copies have already drifted. DetailTest's and ProfileTest's versions skip views that are not VISIBLE, but LoginTest's version does not.

AppDriver already holds the shared driving helpers, such as texts, settle, follow, tree and closeAll. So I'll move a single toast reader and a single text search there, and point every caller at them, ShareTest included. I'll also drop the imports that are no longer used, such as ShadowToast, ViewGroup and TextView, where nothing else needs them. For the search I'll probably keep the visibility check, since two of the three copies have it. I still need to confirm that LoginTest's dialog options ("clickText") are visible views so its lookups still succeed. No new tests are needed. The existing assertions on toast messages and text clicks should pass unchanged, and that pins down that the behaviour is the same.